The chip list setup in the games chooser fragment configures its layout manager with bare numbers for child gravity, item gravity, orientation and row strategy. Nobody reading it can tell what 16, 17 or 1 mean, which makes it risky to tweak the layout. The setup should say what it means while the chips lay out exactly as they do today.

In ChooseGamesCircleFragment, the ChipsLayoutManager builder receives setChildGravity(16), an IChildGravityResolver whose getItemGravity returns 17, and setOrientation(1) and setRowStrategy(1). The gravity values are Android's Gravity flags: 16 is CENTER_VERTICAL and 17 is CENTER. The orientation and row-strategy arguments are probably the library's HORIZONTAL and STRATEGY_DEFAULT, which I expect to be 1. Nothing is broken. The problem is that the intent is hidden. I could add local constants or comments, but the framework and the library already publish named values. Using Gravity.CENTER_VERTICAL, Gravity.CENTER, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT needs only an import of android.view.Gravity.

The same cleanup belongs in ChipAdapter, where 48 becomes Gravity.TOP and 16 becomes Gravity.CENTER_VERTICAL. The Lottie repeat count of -1 in the lesson and history adapters becomes LottieDrawable.INFINITE. The main risk is choosing a constant whose value differs. I still need to confirm HORIZONTAL and STRATEGY_DEFAULT against the library version in use. A test, or at least a visual check, should show that chip rows, centering and last-row handling are unchanged.